The live-literal holder object for the photos adapter uses Compose runtime internals such as liveLiteral, LiveLiteralFileInfo and LiveLiteralInfo without acknowledging that they are internal API. That produces opt-in warnings or errors when the module compiles. It should build cleanly and keep behaving exactly as it does now.

The object `LiveLiterals$PhotosAdapterKt` caches State values and, when live literals are enabled, reads them through `liveLiteral` from `androidx.compose.runtime.internal`. When live literals are disabled, each accessor just returns its field's default. These internal entry points are gated behind `InternalComposeApi`. Without an opt-in, the compiler probably flags every use, and it may fail outright if warnings are treated as errors. I want to acknowledge that usage once, at the declaration, rather than annotating each accessor or widening the opt-in to a module-wide compiler flag. A module-wide flag would silently allow internal Compose calls anywhere else in the codebase.

Putting `@OptIn(InternalComposeApi::class)` on the object, next to `LiveLiteralFileInfo`, covers every member. It needs only the matching import. The literal-holder for BaseSelectCategoryFragment has the same shape and gets the same treatment so both compile the same way. Nothing at runtime changes: the accessors and their defaults stay as they are. A compile of the module without opt-in diagnostics is the real check.